When the snapshot screen opens and the target rectangle is toggled, the rectangle drawn on the live view is lost. The camera does not keep it, and it does not end up in the saved picture. Markers drawn live should carry through into the snapshot, stay saved for the camera, and be written into the saved image file.

The snapshot activity sets up its image from the frame and sets the target-rect icon. As far as I can tell, nothing there hands the analyze view's markers back to the shared adapter. When the aim view is attached, it gives its own marker list to the adapter. So the snapshot's `_irAnalyzeView` holds the markers, but `shareObject.Adapter` probably ends up without them once the target rectangle is turned off and on again. That would also explain a saved file with no markers.

The simplest fix is in the same setup spot: call `shareObject.Adapter.setMarkers(_irAnalyzeView.getMarkers())`, then persist through `AdminData.getInstance().save(adapter, markers)`. I'd rather not make the adapter copy markers on every toggle. I still need to check that `AdminData.save` writes the per-serial "-ROI" preferences in the "Ar1#30#20#70#60" form.

A test should draw a rectangle on a live `IRAnalyzeView` and open the snapshot. It should toggle the target rect off to check the saved "Rect" string, and toggle it back on to check that the min/max scale still holds. Finally it should reopen the saved file and assert that it holds one marker named "Ar1".